On origin-based energy charts, the y-axis labels are wrong. The scale is meant to run from 0 to 3, but the five labels stop well short of 3, and some of the fractional steps round to integers. The labels should reach the top of the scale and show the real fractional values.

Today the origin-based branch builds YAxisRange(0f, 3f, 0.5f, false). The label builder then walks five steps (0 until 5), computing step * index + min for each one. With a 0.5 step, the last label is 2.0, not 3. Each value also goes through roundToInt(), so 0.5 and 1.5 collapse to integers (0.5 becomes 1 and 1.5 becomes 2, given roundToInt's half-up rounding). The result is duplicated or misleading labels. The label count is fixed at five. So rather than adding a sixth label, which the rest of the chart layout may assume is five, I change the step to 0.75. Four intervals then end exactly at 3, and I update the comment to explain this.

Fractional labels also need to print as they are. I convert each value with toBigDecimal().stripTrailingZeros().toPlainString(). This keeps "0.75" and "2.25" and still prints whole numbers like "3" without a trailing ".0", so the non-origin ranges keep their integer-looking labels. Going from Float to BigDecimal could in principle show float noise. 0.75 is exact in binary, but other steps may not be, so this is worth checking. A test should pin down that the origin-based labels are 0, 0.75, 1.5, 2.25, 3, and that an integer range still prints without decimals.